The inbox's "Đổi m.khẩu" entry has no working path to changing the password: choosing it should open a dialog asking for the current password, the new password and the new password again, with a soft key that checks and sends them. After a valid request is sent, the password dialog should disappear and the waiting indicator should show, so the user isn't left on a stale form. Users need this to change their password from the inbox without going anywhere else.

Today ChangePasswordCommand only handles the submit step. Its one constructor takes the label, the new-password field, the confirmation field, the old-password field and the panel they sit in. run() trims and checks the new password for emptiness, runs its other checks, calls Session.changePassword with EventHub.friendData.id, then calls returnTo(panel) and showWaiting. Nothing builds that panel, so the inbox has nothing to call.

I'd rather not add a separate opener class. I'll give the command a second constructor taking the InboxScreen and the label, which chains to the main one with null fields and a null panel. run() treats a null panel as "open the dialog": it builds a Dialog with the label as its text, inset 10 and width screenWidth minus 20. It adds three TextFields labelled "Mật khẩu", "Mật khẩu mới" and "Nhập lại mật khẩu", each of kind 2 (probably the masked input) and sized from the default font and the dialog width. Its left command is a fully wired ChangePasswordCommand over those fields. Then it closes all open dialogs and shows this one. The inbox argument goes unused for now.

For the success path, returnTo(panel) would keep the password dialog as the top layer. Calling remove(panel) takes it off the stack before the wait dialog appears. Whether returnTo still exists on the reworked DialogManager needs a look. A test should check that the inbox command opens one dialog with the three fields in that order and a left command. It should also check that an empty new password still stops the request, and that a valid submission removes the dialog and shows waiting.